Today the current round's scorecard borrows the course search view model. Its "editing" state is the search's searchActive flag, and back and edit actions go through the search screen. Because of this, opening the scorecard can toggle course search state. The scorecard should own its editing state and back handling, so scorecard editing stays separate from course search.

Right now UnitActionLambda casts this.v to SearchViewModel in two places. Case 28 is the back action: if searchActive is true it clears it, otherwise it pops the navigator. The default branch, whose comment says it opens search, sets searchActive to true. ActionDispatcher kind 0, the finishEditing action built in ScorecardContentComposable, clears that same flag. So the scorecard's editing mode and the course search share one piece of state. RoundSyncHolder already carries the round and the score builder. I'm making it a DisposableViewModel that owns its own searchActive (starting false), a navigator, and the scorecard, score and hole flows.

Rather than keep routing through SearchViewModel's onBack, startEditing and finishEditing helpers, I'll drop those helpers. In the lambdas I'll cast to RoundSyncHolder and keep the same logic: back ends editing first, and only when not editing does it pop. I'll also reword the default-branch comment to say it starts editing the scorecard. SearchViewModel's searchActive doc goes back to meaning only "course search open." Whatever else still constructs these lambdas with a SearchViewModel still needs a look, since the cast would fail.

A test should check three things on the scorecard. Back while editing clears editing without popping. Back while not editing pops. Starting edit leaves SearchViewModel.searchActive untouched.